The player screen's view provider still depends on the project's own placeholder types for "no result" and for the ad manager singleton. Other parts of the player code are moving to Kotlin's standard function and unit types, so this provider falls out of step with them. It should return the standard Kotlin unit value and reach the ad manager through its standard singleton field. Its reward-prompt flows (declined, finish, show rewarded) should keep behaving as before. The cache-related branch should also produce the provider the player actually needs now, built from the activity.

PlayerViewProvider.createView switches on a byte action and, for most branches, does some side effect and returns a shared "unit" object. Today that object is EmptyResult.INSTANCE. The ad-related branches (12, 13, 14, 27 and the default) read AdManager.instance into a local before calling the static logRewardPrompt or showRewarded. Neighbouring code such as MultiTaskCallable and DownloadActionsBuilder now implements kotlin Function0/Function1 and returns kotlin.Unit.INSTANCE. So callers that consume these results probably compare against or expect kotlin's Unit. Keeping EmptyResult here would leave one outlier returning a different sentinel.

I'll import kotlin.Unit and use Unit.INSTANCE as the shared return value. Every AdManager.instance reference becomes AdManager.INSTANCE, matching the Kotlin object convention the AdManager side presumably now exposes. The local adManager variable is unused beyond that read, but I'll keep it rather than restructure the branches. The only real behavioural change is case 25. It currently builds a HostHelper from client.getHost(), and it will construct a CacheProvider directly from the PlayerActivity. I'm assuming CacheProvider takes the activity in its constructor. I still need to check that whoever consumes action 25's value expects a CacheProvider, not a HostHelper.

For edge cases, none of the branch logic changes, so the reward prompts must still log "player_open" or "player" with "declined" as today. Case 13 must still set adPending, and case 14 must still call showRewarded with a PlayerMenuAction. A test should check that the side-effect branches return exactly kotlin.Unit.INSTANCE, and that action 25 yields a CacheProvider bound to the client. It should also confirm the rewarded-ad branches still call AdManager with the same source strings.